The adapter helpers in PlanAdapter take parameters all named `it`. In getTerm and getAmount, the fetched label string sits in a local called `term`, even in getAmount, where it holds the amount title. The same pattern appears in the other adapters. This makes the code hard to read and easy to misedit. I want descriptive names that say what each value is. Behaviour and output must not change.

In PlanAdapter, getLoanID, getFrequency, getTerm and getAmount all take a parameter named `it`. getFrequency switches on that String code and maps "D" and the other codes to localized labels. An unknown code yields an empty string, and a null code throws from the switch. getTerm loads R.string.term_title into a local called `term` and returns it with ": " and the number. getAmount also loads R.string.amount_title into a local named `term` and appends the value passed through Utils.formatMoney. That copy-pasted name is the real readability hazard. I will name each parameter after its meaning: loanID, code, term and amount. The fetched strings become termTitle and amountTitle. This way a parameter never shares a name with its label.

This is a pure rename, so the returned strings, the switch behaviour (including the empty label and null throw) and the formatMoney call stay the same. I am applying the same naming in LoanAdapter, ListLoanAdapter and the other adapters so they stay consistent. Existing rendering tests, if any exist, should still pass. One check worth pinning is that getTerm(12) still gives "<term_title>: 12".